In the invited-chorus list, the adapter has a field that is supposed to hold the in-flight load, but neither the keyword-search path nor the regular paged path ever stores its request there. Because of this, the list cannot cancel or detect a running load. A new search or refresh can then overlap an older one, and a stale page can land in the list. Every load the list dispatches should be tracked, so the list always knows which request is current.

The adapter keeps a `currentTask` field typed as `ServiceRequest.RequestHandle`. The load method builds one of two requests. When there is a keyword, it builds an `InvitedLoadListener` from `ApiRequests.searchVisitedChorus`. Otherwise it builds an `InvitedLoadRequest` from `ApiRequests.getVisitedChorus` with a cache-aware request mode. Each request is then dispatched with the class name as its tag, but neither one is ever assigned to `currentTask`. Whatever code reads that field is working from a value that is never set, so it cannot see or stop the active load.

My fix is to change the field's type to `ApiRequest2<?>` and assign each request object to it just before it dispatches. Both request classes are probably subclasses of `ApiRequest2`, so a single field can hold either one, and the `ServiceRequest` import becomes unused and goes away. I prefer storing the request object itself over having `dispatch` return a handle. That keeps cancellation on the same type the network layer already uses, and it avoids adding a second abstraction. Setting the field before dispatch matters: if dispatch finishes synchronously, for example on a cache hit, the field already points at the right request when the callback runs.

Anything that reads `currentTask`, such as code that cancels it or checks it for null, still needs a look. It has to use `ApiRequest2`'s own API, and it should clear the field once a request finishes. A test should check that `currentTask` is set for both the search path and the paged path, and that starting a second load replaces the first one.